The FeedBackPresenter in the mine module uses framework types that are hard to read: a scope annotation `a_2`, an image loader `c_2`, an app manager `f_2`, and a lifecycle helper called as `j_2.a(...)`. Nobody can tell at a glance what is being injected or how a request is tied to the view. It should use the framework's descriptive names, the same way the neighbouring presenters are being updated. Behaviour must stay the same.

Today FeedBackPresenter is scoped with `@a_2`. It injects `c_2 imageLoader` and `f_2 appManager`. In `changePassword` it composes `mModel.changePassword(...)` through `j_2.a(mRootView)` before subscribing with a `BaseObserver<Response>`. The field names hint at the meaning, but the types and the transformer call do not. So anyone reading or changing this presenter has to look up what `a_2` or `j_2.a` stands for. I want the imports to name `ActivityScope`, `ImageLoader`, `AppManager` and `RxLifecycleUtils`, and the request to go through `RxLifecycleUtils.bindToLifecycle(mRootView)`. That way the lifecycle binding explains itself. The same swap is going into EditProfilePresenter, GotoPayPresenter and BindOrUnbindPresenter, so the presenters stay consistent.

I'm not touching the field names, the constructor, the observer or the body of `onNext`. Only the type references and the transformer call change, so the injection graph and the order of calls stay as they are. What I need to confirm is that these named classes really exist in the arms library on the classpath. I also need to confirm that `bindToLifecycle` accepts the view type `mRootView` has here. If it doesn't, the module won't compile. Some other presenters need a look too: ChatRoomAnnouncementPresenter, for example, still calls a method named `a` on the lifecycle helper. A test should check that FeedBackPresenter still builds through Dagger under the activity scope. It should also check that a `changePassword` request is dropped once the view is destroyed.